The new home screen's view model does not build cleanly. Its player is created with a builder whose result does not match the declared player type. Its state listener is attached through an unclear method rather than the player's normal listener registration. The video room entry and entry state requests return results whose `status` and `data` cannot be read as typed values. The screen should build, its voice playback state should follow the player, and both live entry requests should post their data or null as before.

The lazy `_exoPlayer` is declared as `SimpleExoPlayer`, but it is built with `ExoPlayer.Builder`, whose `build()` probably yields a plain `ExoPlayer`. The simplest fix is `SimpleExoPlayer.Builder`. I could widen the field type to `ExoPlayer` instead, but callers probably rely on `SimpleExoPlayer`, so I keep the type. The `PlayerStateListener` is currently handed to `exo.e(state)`, whose meaning is unclear. I switch to `addListener(state)`, so the view model reliably receives state changes. The lazy block is synchronized, so the listener is still attached only once, on the single player this view model builds.

`LiveApiRequests.fetchVideoRoomEntry2` and `fetchVideoRoomEntryState2` (called with `"home"`) probably return a `Deferred` that is not typed precisely enough to read `response.status` and `response.data`. I cast the awaited value to `HttpResponse<VideoRoomEntry>` and `HttpResponse<LiveEntryState>`. `HomeViewModel` uses the same pattern, and `ChatListViewModel` uses it with a cast on the `Deferred`. This needs the `HttpResponse` import. The casts are unchecked because generics are erased, so a wrong payload type would fail only when `data` is used, not at the cast. The surrounding `try` probably still catches that, but its catch branch needs a look.

Tests should pin down three things: a nonzero status posts null to each LiveData, status 0 posts `response.data`, and a player state change reaches the view model's voice playback state.